Two problems in the shared lambda that serves module factories and composable bodies. First, when the PointsRechargeViewModel definition gets no String parameter, it throws an unclear exception type with an extra numeric argument. It should throw Koin's standard parameter error, so callers and logs see a recognisable definition-parameter failure. Second, several member-list slots render the wrong composables: a footer divider and a loading indicator instead of the dash mark and rounded card they are meant to show.

In `ModuleFactory`, case 12 reads a String parameter. When `obj3` is null, it throws `o_2`, built from a message that names the missing type and a trailing `8`. The meaning of that class and that argument is unclear, and nothing that catches Koin resolution errors would recognise it. I want to keep the same message text, still built with `hg.a_2.a(y.a(String.class))`, and throw `DefinitionParameterException` instead. That is the exception Koin uses for a definition whose parameter is missing. Its constructor takes only the message, so the `8` goes. The `A.o_2` import can then be replaced by the Koin one, assuming nothing else in the file still uses `o_2`; that needs a quick check before I drop the import.

The composable cases are wired to the wrong `MemberListKt` functions. The restartable body guarded by `composerImpl.shouldExecute(z2, i)` and the case-15 lambda both call `FooterDivider`, but they should draw `DashMark`. Case 16 calls `LoadingIndicator` where it should draw `RoundedCard`. The arguments stay as they are: `0` in the guarded body, `v_2.L(1)` in the other two. The skip path via `skipToGroupEnd` also stays. I should confirm that `DashMark` and `RoundedCard` exist in `MemberListKt` with the same (int, Composer) shape. Tests should check that resolving PointsRechargeViewModel without a String throws `DefinitionParameterException` with the type in its message, and that the member-list slots now render the dash mark and the rounded card.